The main screen and map code is hard to follow. The pager's map and chat pages are referred to by bare indices 0 and 1. Coordinates are passed around as x and y, so callers must remember that x means latitude. The presenter's "map update" flag does not say that it really records whether the first camera move has happened. Some small methods use roundabout temporaries. I want this code to read clearly and to document itself, so mistakes like swapped coordinates are less likely. Runtime behaviour must stay exactly as it is.

Today MainActivity's page-change switch uses case 0 and case 1. It fetches fragments with getItem(0) and getItem(1). Which page is which lives only in a trailing comment, and the map case has none. I plan to use named page constants on MainPagerAdapter, MAP_PAGE and CHAT_PAGE. I still need to check that the adapter exposes them with values matching its actual page order, so the fab show/hide logic and the PokeMapFragment/ChatFragment casts stay correct.

The anonymous flag is read into a local `anon` and then copied into `isAnonymous`. I'll assign the field directly from getIntent(). The missing-extra default must stay true. setAnonymous must receive the same value. onEnableAddMapMarker carries a `result` variable that an early return replaces, and it still returns false when pokeMapFragment is null.

The bigger risk is coordinate naming. UpdateModule.updateLocation(x, y) only works because a comment says that x is stored as latitude. PokeMapFragment.onMapUpdate and the OnFragmentInteractionListener.onCoordinateChanged signature use x/y and currentX/currentY in the same way. Renaming these parameters to latitude and longitude makes that comment unnecessary. It costs nothing at runtime, since only parameter names change. Implementers of onCoordinateChanged may want matching names. In PokeMapPresenter, mapUpdateBoolean becomes cameraMoved, with isCameraMoved/setCameraMoved, because moveCamera uses it to animate to zoom 16 only once. The fragment then loses its CameraUpdate temporary and import. The interactor's `(float) 14.0` becomes plain 14, which gives the same zoom.

A test should pin down three things. The fab shows on the map page and hides on the chat page for non-anonymous users. onEnableAddMapMarker returns false with no fragment and true otherwise. updateLocation writes its first argument to "latitude" and its second to "longitude".